The saved-clip interfaces (`BaseSavedClip`, `SavedClip`) expose their data as getter functions such as `getEventIdString()` and `getType()`. Idiomatic Kotlin callers, like the mapper that reads `savedClip.eventIdString`, expect properties instead. Convert these interfaces to Kotlin properties and update the Nest saved-clip item to match. Each value a clip reports must stay exactly as it is today.

`NestSavedClipHistoryItem` currently overrides getter functions: `getEventIdString()`, `getEventId()`, `getCameraName()`, `getClipDescription()`, `getThumbnailUrl()`, `getPlayClipUrl()`, `getType()`, `getClipDateParsed()` and `getStringClipDate()`. `BaseSavedClip` and `SavedClip` are moving to `val` properties, so these function overrides will no longer match anything. I am turning each one into an `override val` with a custom `get()`. Each getter keeps the same return value: `eventSessionId`, -1, `deviceName`, `previewUrl`, `manifestUrl`, `NEST_CLIP_ITEM`, the parsed `startTime` and the raw `startTime`. I am not using stored properties, because `clipDateParsed` and `clipDescription` are computed from other fields and should stay computed on each read.

The base interface now declares `clipDateParsed` as a non-null `Date`. The Nest override already returns `Date`, so that fits. `playClipUrl` narrows from `String?` to `String`, which is allowed. The other `SavedClip` implementations, probably the alarm clip item, need the same conversion. Java callers keep the same getter names for most members. The base interface's `isAlarmSavedClip()` and `isNestSavedClip()` become `is`-prefixed properties, so Java still calls them as `isAlarmSavedClip()` and `isNestSavedClip()`. Those call sites still need a look to confirm they compile. A test should check every property of a Nest item: the event id is -1, `type` is `NEST_CLIP_ITEM`, `isNestSavedClip` is true, and the description output stays the same.